The camera list screen requests device parameters using bare numeric keys (10003 for the alarm 433 list, 9998 for snapshots). These should be replaced with the shared named parameter keys, so that readers can tell what each request asks for and the keys stay consistent with the fragments that handle the replies.

CameraListFragment sends two kinds of parameter requests. In loadCameraList it calls getCameraParam(9998) on each BCamera to fetch a snapshot. In the alarm loop it calls getCameraParam(10003) on each camera whose getCameraBean().getDeviceType() is 1, then posts alarm433Handler with a 4000 ms delay. Alarm433_DeviceListFragment and Alarm433_MatcheCodeFragment match 10003 on the reply side, so the request key and the reply checks have to stay in step. Bare literals hide that link. The settings fragments are moving to the named keys in CameraContants.ParamKey at the same time, so I will use those constants here: GET_SNAPSHOT_PARAM_KEY and GET_ALARM_CAM_LIST_PARAM_KEY.

I am not introducing local constants, since that would scatter the values again. Behaviour should not change. I still need to check that each constant holds exactly the old value (9998 and 10003) and that its type fits getCameraParam's parameter. A test should check that the snapshot request and the alarm-list request carry those same keys.